The parameter of `SettingsActions.invoke` is named `$this$remember`, which says the argument is a receiver scope. It is not. Depending on the branch, it is the Uri returned by the save dialog, the Boolean from the hide-launcher toggle, or the Integer that was chosen. Anyone reading the export, toggle or value-selection paths gets the wrong idea of what is passed in. The parameter should get a neutral name that fits all three uses. Behaviour must stay exactly as it is.

`SettingsActions` is a Function1 that switches on `kind`. In kind 0 the argument is cast to a Uri, and if it is non-null the config is written. In kind 1 it is cast to a Boolean: that value goes to the Function2 as two `BoolSettingUpdate`s (ids 2 and 3), sets whether the launcher is enabled, and picks which toast to show. In the default branch it is cast to an Integer, passed to a Function1, and then a MutableState is set to false. The parameter is called `$this$remember` in all three branches, but none of them treats it as a receiver. The name is simply wrong, and it makes the casts look suspicious when they are not.

A separate name per branch is not possible, because all three share one `invoke`. Splitting the class by kind would be a much bigger change and would touch every place that constructs it. I'm going with the generic name `arg`, which is accurate for every branch. It also matches the same cleanup in `ConfigLambda2`, which had the same problem with `$this$DisposableEffect`. The explicit `checkNotNullParameter(..., "$this$Canvas")`-style strings in other classes belong to those classes, and I'll leave them alone.

The change is a pure rename inside the method. The casts, the null check on the Uri, the toast texts and the order of calls all stay identical. The callers of this Function1 pass the value positionally, so nothing else needs to change. The other renames going in at the same time (`SettingsCard` fields, `IntValueSetter`/`ValueSetterAction` `$state`, `ColorRuleRow`) are the same kind of cleanup. There is nothing new to test. The existing behaviour to keep is that cancelling the save writes nothing, that toggling updates both settings and the launcher visibility, and that selecting a value forwards it and closes the state.